Tapping recharge or withdraw before the pay-channel session id is known is unreliable. The bank-list lookup goes out at once with an empty session id instead of waiting for the pay-channel answer. A recharge whose bank list comes back null does not reach a usable recharge screen. If the pay-channel request fails, the progress dialog stays up and the user is told nothing. The request order, recharge flow and failure feedback should be fixed so that these taps always lead to the right screen or to a clear error.

Today checkBankInfo calls getPayChannel when get_sid() is empty and then goes straight on to getMyChannelBankList(flag). Because _sid is only stored when the pay-channel response reaches httpOnSuccess, the bank-list call uses the empty value. The cause is plain ordering. I could have the bank-list call wait or retry, but there is a simpler route: return after starting getPayChannel, and have the pay-channel result handler call getMyChannelBankList(flag) once it has stored _sid. I only take this path when myApplication.channelList is also null or empty, so an app that already holds channels does not ask for them again. Since the result handler will now always fire the bank list, I still need to check whether anything else calls getPayChannel and would be surprised by that.

The request whose handler sits just above checkBankInfo has an empty throwable branch. That is probably the pay-channel call. On failure it neither closes the dialog opened for the tap nor tells the user anything. I will dismiss the progress dialog and show a short toast there.

In the success branch of the bank-list response, a null list falls into the same branch as a non-empty one. The non-custodial recharge path then builds a bundle from the first bound card, which probably throws inside the try and leaves the user where they were. For recharge with a null list I will open RechargeNewActivity with no card. Withdraw, the custodial recharge path and the explicit empty-list branch stay as they are.

Tests should pin down three things. With no stored sid and no channels, exactly one bank-list request goes out, and only after the pay-channel answer. A recharge with a null bank list lands on RechargeNewActivity. A failed request leaves no progress dialog showing.